The SDK's AIDL callbacks are written against a locally named callback interface, CommCallback3, that lives in the unnamed package. Every binder call into the AI Life open service (connectDevice, changeMode, updateDeviceState, fetchDeviceInfo and others) builds a stub of it. The remote side expects the callback contract defined in the HiLink framework's AIDL package. The local name has to give way to that shared interface, so that the descriptor and package line up with what the service implements. The callback behaviour seen by callers must stay the same across DeviceService, HomeSkill, HiLinkDevice, DeviceAddManager and LargeCallback.

Right now DeviceService passes an anonymous CommCallback3.Stub to aiLifeOpenService in four places: connectDevice, updateDeviceState, and two changeMode calls. Each stub overrides onResult(String, int, String, String), and the body maps the result onto the caller's DataCallback or returns early when that callback is null. The interface itself is imported from the unnamed package. Its name is unclear, and it gives no sign of the contract it is meant to satisfy. The binder interface on the service side is the HiLink framework's com.huawei.hilink.framework.aidl.ICommCallback. A stub's interface descriptor comes from the AIDL package and name, so a callback declared under another name probably won't be seen as the same interface across the process boundary.

I'll point the import at com.huawei.hilink.framework.aidl.ICommCallback and build ICommCallback.Stub in each call. The onResult signature is the same, so the bodies stay as they are. I could keep CommCallback3 as a subclass or alias of the framework interface, but AIDL stubs don't layer that way: the descriptor belongs to the generated class. An alias would also keep the unclear name alive. A direct swap is simpler.

This isn't limited to one file. HomeSkill, HiLinkDevice, DeviceAddManager and the abstract LargeCallback all reference CommCallback3.Stub in the same way. LargeCallback extends it directly, so it has to change with the rest or anything built on it will stop compiling. IAiLifeOpenService's method signatures must accept ICommCallback, and that AIDL still needs a look. Null callbacks and null bundles, such as updateDeviceState with a null bundle, behave as before. A test should check that each service method's stub reports the framework descriptor and that onResult still passes code, msg and payload through to the DataCallback unchanged.